The loading spinner is shared by every activity. If the activity that first created it is finishing or already destroyed, later showLoading calls from other screens still reuse that dialog, so the spinner can fail to appear or stay tied to a dead activity. Each screen should get a working loading dialog when the previous owner is gone.

Today showLoading builds a new LoadingDialog only when the static ActivityBase.loadingDialog is null. Otherwise it reuses whatever is there, even if another activity created it. The unchanged code also leaves the dialog assigned when a finishing activity calls showLoading and skips showing it. So a finishing screen can leave a dialog bound to its own window, and the next activity reuses it instead of building one on its own context. That dialog keeps a reference to the dead activity, and showing it on a window that is going away is unreliable. The reference lasts until hideLoading clears it.

I keep the shared static rather than making the dialog per-activity, because other code probably relies on ActivityBase.loadingDialog. I record the creating activity with setOwnerActivity. On each showLoading I rebuild the dialog when getOwnerActivity is null, isFinishing or isDestroyed. A null owner also covers a dialog assigned from elsewhere without an owner. The class comment needs updating to describe this. A test should finish one activity and call showLoading on it. It should then call showLoading on a live activity and assert that the showing LoadingDialog is not the stale one.